The text helpers and the shared app state are scattered and inconsistently named. The same helpers exist in several packages under different names, for example app.shared.text.util.TextHelper, app.util.text.helper.StringUtils and app.common.util.text.StringUtils. The state class lives under the reading package even though every screen uses it. Its fields also disagree: the same flag is listenMode in one screen and adFree in another, and there are three different text-size names. I want one helper class and one state class with consistent names that every screen uses, and no change in what the screens do.

Right now the listen-bookmark screen imports TextHelper from app.shared.text.util and AppState from app.reading.core. Other screens reach for their own copies. SpeakActivity uses a StringUtils from app.util.text.helper, and ReadBookmarkActivity uses another StringUtils from app.common.util.text. They all build the same things: the "정답 보기\n (" page-button label, preference writes, and a text-equality check on the answer input. Because each copy has its own method names, the same operation reads differently from file to file. The state fields have drifted the same way. This screen reads AppState.listenMode, textSize and answerTextSize, while SpeakActivity reads adFree, munTextSize and jsonArray.

I plan to collapse all of this into one utility class in app.util and one state class in app.core, then point every screen at them. I could make the new class delegate to the old helpers, or keep aliases in place. I'd rather not, because that keeps three names for one operation, and the drift would continue. A straight rename at every call site is mechanical and leaves one vocabulary behind. The new names follow what each method does. appendOffset becomes appendSum, appendSizeAndShow becomes appendSizeAndSetText, applyTextStyle becomes styleText, and buildString becomes concat.

The field renames need the most care, because they have to map onto the same meaning. The main sentence view sizes, answerTextSize here and munTextSize in SpeakActivity, both become mainTextSize. The secondary size used for the meaning, sentence and memo views, textSize here, becomes subTextSize. The boolean this screen calls listenMode gates three things: whether nextQuestion may proceed without tabManager.isReady(), whether the soft keyboard is forced open, and whether playback starts after 300 ms. It probably holds the same stored value that SpeakActivity calls adFree, so both become adRemoved. I still need to check where the unified AppState loads that value, so that every screen reads one source and not two fields that once differed. The same applies to jsonArray becoming dataArray.

There are a few edge cases to verify. The new appendSum appends the integer sum a + b, so index 0 of the records shows as "1 / ". The old appendOffset must have added the numbers too, not joined "0" and "1" as strings; otherwise the button labels would change. appendSizeAndSetText takes a TextView, and the answer button is a Button, which is a TextView, so the call sites compile unchanged. putInt must keep the apply behaviour, because onDestroy and onPause both save the offset index under "listenBookmark", with negative values stored as 0. textEquals has to keep comparing the trimmed-free string exactly, since the memo view's visibility depends on an empty answer input.

Beyond this file, every other screen that imports the old helper packages or app.reading.core.AppState needs the same rewrite. Once nothing references the old classes, I can delete them. Comments that mention old field names, such as the SpeakActivity note about jsonArray being unset, should use the new names as well.

For tests, I want to pin down the exact button label for a given index and record count, for example "정답 보기\n (1 / 12)" at index 0 of 12. I also want to check that the stored "listenBookmark" value is clamped to 0 when the offset goes negative, and that the memo view is hidden for empty input and visible otherwise. Finally, a test should confirm that when the flag is true the screen advances without waiting for tabManager, and that the main and sub text sizes land on the right views.